The map screen misbehaves in three ways. On a device with no navigation app, choosing "navigate" from a point's dialog should not fail; the user should get a short German message ("Keine Navigations-App installiert") and nothing should start. If a city or location cannot be geocoded, the map should place no marker and say "Keine Position gefunden", instead of failing or placing a bogus point. Finally, the GPS updates the map asks for keep running after the map is closed. They should stop when the screen is destroyed, so the app does not keep listening for location after it is done.

Today Navigation requests location updates in onCreate and never removes them, so the listener outlives the activity. The point loop geocodes any point whose latitude or longitude is exactly 0. When geocoding finds nothing, the point keeps its zero values, yet it is still drawn if its overlay name matches POIName. The single-location geocoding path calls address.get(0) straight after getFromLocationName. If the lookup throws, address can be null. If it finds nothing, the list is empty. Either way that call blows up. In MapOverlay, the neutral dialog button calls startActivity with a google.navigation URI and no guard, so a missing handler throws ActivityNotFoundException.

My fixes are small and local. I add an onDestroy that calls locationManager.removeUpdates(geo). I tie it to destroy and not pause because the updates start in onCreate, so the two lifetimes stay paired. In the single-location path I check for a null or empty address, show a toast and return before get(0). In the point loop I require non-zero coordinates as well as the overlay match, which keeps ungeocoded points off the map. In MapOverlay I catch ActivityNotFoundException and show a toast. I could check resolveActivity first, but a catch is enough here.

The tests should pin down each behavior. Tapping "Tourist-Information" and pressing the neutral button with no resolver should start nothing and show the toast text. Starting with city "Atlantis" should give an empty marker list and show "Keine Position gefunden". For the GPS fix, a test builds the activity with an ActivityController, asserts one location listener, then runs pause, stop and destroy and asserts zero. Related lifecycle tests for Start and WebCam, and a dialog check for RSSReader, come along too; those screens probably need their own fixes, which I still need to check.